The contract-registration helper and its neighbours use opaque identifiers like e_2, k_2 and a_2 and call methods like owner.a(...). Nobody can tell what they do. They should use the real AndroidX activity-result and lifecycle types, so readers and IDE tooling understand the code and it keeps compiling against the library.

Right now registerContract extends e_2, takes an owner of type k_2 and a contract of type a_2<I, O>, and calls owner.a(launcher) before returning the launcher. Going by the KDoc, the owner gets the launcher before it is returned, so the launcher is registered before the caller can use it. That matches adding a lifecycle observer to a Lifecycle. The receiver looks like ActivityResultRegistry and the contract like ActivityResultContract. I'm mapping each opaque name to its AndroidX type and replacing owner.a with Lifecycle.addObserver. I'm deliberately not redesigning the API, for example by taking a LifecycleOwner, because callers keep their shape.

This only works if ContractLauncher is a LifecycleObserver and its constructor accepts an ActivityResultRegistry and an ActivityResultContract. That still needs a look. So do the callers, which must now pass a real Lifecycle. The saved-state files are being translated the same way, so the naming stays consistent across the project. A test should pin down that the launcher is observing the lifecycle by the time registerContract returns.